Two SignMaster bugs. First, `/smedit` (alias `/sme`) rejects any message longer than one word and prints the usage hint instead, so signs cannot hold phrases. Second, breaking a sign that is not the most recently numbered one lowers the sign count. The next sign placed then reuses an existing number and can clobber another sign's stored message. Both should work reliably.

In smedit, the command runs only when `args.length == 2`, so "/sme 1 Hello there" falls through to the usage message. I'll relax that to `args.length >= 2` so everything after the sign number counts as the message. The existing test showed a single word stored as " §aHello", so the code probably builds the message by prepending a space per word. I still need to check that it walks all remaining arguments and not just `args[1]`. In the break handler, `Signs` is decremented on every break, even though it acts as the next-number counter. If I place signs 1 and 2 and break 1, the counter drops to 1 and the next sign is numbered 2 again, colliding with the surviving `Sign-[2]`. Renumbering survivors would be invasive. So I'll only decrement when the broken sign's number (line 2) equals the current count, and accept gaps in the numbering.

For tests, the multi-word edit test should expect " §aHello there" on click. The refusal test can no longer use a two-word message to provoke the usage hint, so it will use "/sme 1" with no message. The delete test should place two signs, edit sign 2 to "Kept", break sign 1, and place another. It should then assert that the new sign shows 3 and that `Sign-[2].String1` is still " Kept".